The runnable tasks that answer web-page calls use inconsistent, vague local and parameter names, such as obj for a parsed JSONObject and arg0 for a clicked View. The names should be consistent across these classes, with no change in behaviour, so the code reads more clearly.

In CipherDataTask.run, the ctg string is parsed into a local called obj. Its "data" field is read and, if it contains a comma, split and ciphered piece by piece through DataCipher. Otherwise the whole value is ciphered. The "callback" field is then read, and the webView loads a javascript call with the result. The name obj says nothing about the value. EncryptDataTask and PhotoLoadTask use the same vague name, and the click listeners use arg0. I want one convention: json for a parsed JSONObject and v for the View in onClick.

This is a rename only. Both reads of the local in this method, for "data" and for "callback", have to switch to json. Nothing is renamed in the comma-splitting part of the method, so it should not need to change. The keys, the parsing, the exception handling and the javascript string built for loadUrl all stay identical. A test would only confirm that the output is unchanged: for given ctg input, the same callback is invoked with the same ciphered result, in both the comma and no-comma cases.